In PreplayPlayer, two anonymous callbacks use meaningless parameter names: the async task's onPostExecute takes "s", and the ad listener's onCommand takes "i", "i1" and "o". Readers can't tell what these values are. They should have descriptive names, with no change in behaviour.

The async task's onPostExecute receives a String that is null on failure; otherwise it is handed to loadPreplayFromJson, so it is the program JSON. I'll call it programJson. In the ad listener's onCommand, the first argument is already named flexyError. The two ints are only logged next to the error type, and the Object is never used. The interface doesn't tell me what the ints mean, so I'll use the neutral names arg1 and arg2, and data for the Object. Guessing at their meaning would be worse than leaving the names generic.

This is a pure rename of local parameters. The null check, the PREPLAY_DATA_LOAD_FAILED path, the log text and forwarding the error to listener.onPlayerError all stay exactly as they are. Parameter names don't affect overriding, so no other file needs to change. No new test is needed beyond confirming the file still compiles and the existing behaviour holds.